The text-call capture class still refers to two opaque types, b85 and qp1, in its Javadoc, its fontWeight field, its constructor signature and its non-zero variant branch. Nobody reading it can tell which text composable the default branch replays or what the fontWeight parameter holds. The class needs to read in terms of what these types are: the Material 3 text holder and the font weight type. Both dispatch paths should stay easy to compare side by side. The arguments that are forwarded, their order and the flag handling must not change.

DrawOperationLambda captures all the arguments of one text call and replays them with a fresh composer. Variant 0 calls MaterialText.b. Every other variant calls b85.b with the same argument list: the text, modifier, colour, font size, font style, font weight and so on through to the style. Both then pass the composer, ComposeErrors.w1 of $changedFlags | 1, ComposeErrors.w1 of $defaultFlags, and defaultMask. The class Javadoc names b85 outright. The fontWeight field and the matching constructor parameter are typed qp1. The behaviour is fine, but the names hide what the class does. The two branches look unrelated, when in fact the only difference is Material versus Material3 text.

The fix is to rename b85 to Material3Text and qp1 to FontWeight project-wide and have this class follow. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion going. This class has to change in four places: the Javadoc sentence, the field type, the constructor parameter type, and the default branch call. The argument order and the flag expressions stay exactly as they are, so the replay stays identical.

Other call sites have to move with it. ContentLambda calls b85.b with mostly default arguments and the mask 131070. BoxWithConstraintsLambda reads b85.a through the composer and provides a style via b85.a.b, so it has to use Material3Text.a. MaterialText.b, whose fontWeight parameter is probably typed qp1 too, and whatever else uses qp1 need a look, so the types still line up after the rename. The same sweep gives names to g25 (AlignmentCompanion), ax1 (TitledTextItem), kr2, h16, eb5 and ap0 in neighbouring classes. I keep each rename purely mechanical so nothing else moves.

No runtime behaviour should change, so the main check is that the project compiles and no reference to b85 or qp1 is left behind. A useful test builds a DrawOperationLambda with a non-zero variant and a known font weight. It replays it and checks that the Material3 text path receives the same arguments, and that the flags are still computed as w1 of $changedFlags | 1 and w1 of $defaultFlags with defaultMask unchanged. The same test with variant 0 should confirm it still goes to MaterialText.b.